Several Robolectric test classes, NotifyMeWhenTest among them, each carry their own private copy of the same "wait for a condition" helper. It idles the main looper and retries until a condition holds or it times out. The copies are identical, and any fix or tuning has to be repeated in every class. The tests should instead use one shared way of waiting, so timing behaviour is defined once and stays consistent across the suite.

Today NotifyMeWhenTest defines a private waitFor(what, condition). It repeats 200 times: idle the main looper for 50 ms through shadowOf, check the condition, then sleep 10 ms. If the condition never holds it throws an AssertionError that names what it was waiting for. ShieldConciergeTest, ProfmonSetupTest, AlarmViewModelTest and ProfmonTestModeTest carry the same body word for word. Rather than keep patching five copies, I'm moving it into a top-level function in the com.norrazo test package. Every class imports that one and drops its private version along with the now-unused Looper, shadowOf and Duration imports. ShadowChoreographer stays in NotifyMeWhenTest because the @After unpause still uses it.

The shared version keeps the same call shape, waitFor("…") { … }, so call sites don't change. It takes an optional seconds bound, defaulting to 10, in 50 ms clock steps. That gives the same 200 iterations as the old code. The real sleep between steps grows to 25 ms, so wall-clock waits get a little longer, but the idled clock time is the same. Since I'm creating the file anyway, I'm also adding pass and the Compose node helpers there. A quick run of each affected class should show they still pass and that a timeout still reports the waited-for label.